On the hot shop list, tapping goods whose saved link is missing (the saved data comes from an earlier login) still tries to open the shop with an empty link, so the user gets nothing useful. Instead, the app should tell the user to log in again ("请您重新登录"). The goods list and goods detail requests should also go over https, like the app's other backend calls.

In the item click handler, the code reads url inside a try block whose catch only prints the stack trace, then calls openShop(url) unconditionally. When nothing is stored for these goods, because the data was saved under an earlier login, url ends up empty or null and openShop receives it anyway. I want to check url with TextUtils.isEmpty, which covers both null and "". If it is empty, I show a short toast through ToastManager asking the user to log in again and return before openShop. I prefer this to fetching the link on the spot because the missing value is tied to stale login data, and logging in again is what refreshes it. The else branch that looks up the item position stays as it is. I need to confirm that TextUtils and ToastManager are imported in this class.

The queryGoodsList and queryGoods calls still use http. I am switching them to https along with the login, address, coupon and user-info calls in the other screens. This assumes the backend answers on https, which still needs a check. A test should confirm that an empty or null url shows the toast and never reaches openShop, and that a non-empty url still opens the shop.